The app reads resource ids both from the generated R class and from a separate AppResources class. If the two ever disagree on an id they both define, lookups quietly hit the wrong resource. Nothing checks this today. We want a test that fails, naming the offending id, whenever any shared id differs between them.

Right now StartTest only launches the activity, waits until the list's adapter has items, and checks there are at least 5. Nothing compares AppResources with R. AppResources appears to mirror R's layout, with nested classes like R's inner types, so the check can be generic. For each declared nested class of AppResources, I look up the matching R inner class by appending "$" and the simple name to R's class name. Then for each declared field I read the same-named public field from R and assert the two ints are equal, passing the field name as the failure message. AppResources also lists resources that this module does not define, so a missing field in R throws NoSuchFieldException and I skip it.

Reflection is better than listing ids by hand, because a hand-written list goes stale as resources change. The catch has a weakness: if the R lookup broke entirely, everything would be skipped and the test would still pass. To guard against that, I count how many pairs were compared and require more than 200.